The hand-written serializers for the deletion states, such as the one for FinishedState, use cryptic local names. The child serializer is called `delegate`, the decoded value is a single letter (`r`, and `p` in the DeletingState serializer), and the presence flag is `seen1`. The comments have to explain what these names stand for, and the pattern repeats across several sibling serializers. Renaming them to describe what they hold would make the decode loop and the missing-field check readable without decoding the names first. The serialized format, the thrown exceptions and the behaviour must stay exactly as they are.

FinishedStateSerializer is a GeneratedSerializer for FinishedState with one element, "result" at index 0. A private `delegate` holds DeleteFilesResult.serializer(). It is returned from childSerializers and used to encode `value.result`. In deserialize, a loop decodes index 0 into `r` and passes the earlier `r` back in as previousValue. It sets `seen1` when the element appears and throws UnknownFieldException for any other index. After endStructure it throws MissingFieldException for "result" if `seen1` is false, then builds FinishedState with `r!!`.

Nothing here is broken. The problem is readability. `delegate` does not say what it delegates to, and `r` and `seen1` force the comments to carry the meaning. The "1" in `seen1` is also confusing, because the field's index is 0. I'll rename them to `resultSerializer`, `result` and `resultSeen`, matching the "result" field name. I considered a broader cleanup, such as dropping the flag and relying on `result` being null. The existing comment explains why the flag exists: it records presence separately from the value, so I'll keep the structure as it is. Restructuring would also risk changing behaviour in what should be a pure rename.

The local `result` sits alongside `value.result` in serialize and the `result =` named argument of the FinishedState constructor. The locals live in deserialize, which has no `value` parameter. In the constructor call, `result = result!!` resolves correctly: the left side is the parameter name and the right side is the local. The comments that mention `r` must be updated so they don't refer to a name that no longer exists.

The same renaming applies to DeletingStateSerializer, where `p` becomes `progress`, `seen1` becomes `progressSeen` and `delegate` becomes `progressSerializer`. Other sibling serializers with the same pattern probably need it too, and I'll still check them. Existing tests should pass unchanged. The cases worth pinning down are a round trip of FinishedState, MissingFieldException with field "result" when it is absent, and UnknownFieldException for an unexpected index.